Nothing in the weight tests covers sharing a weight change. On the weight comparison page a user can move to the second page and tap share. That should open a card showing the same change, e.g. "2.0" between 75 and 73. Tapping WeChat on that card should draw the card into an image to hand over. We want a test that walks this path end to end, so a regression in the share screen or in image generation is caught. The existing comparison test also needs to stop being flaky about when the server answer arrives.

The existing comparison test weighs twice and builds CompareWeightActivity with both ids. It then waits for weightMTV to show the change. The page's fragments are created when the page is laid out, but the fake server can answer the comparison request before that happens. In that case the result probably lands before any fragment is there to show it. My fix is to hold the lock on server.store() while building and setting up the activity. The server's answer then comes only after layout and the fragments exist. I prefer this to adding sleeps or reordering the activity's own loading, because it leaves production code alone. It does rely on the fake server synchronizing on the same store object, and that still needs a look.

For the new sharing test I reuse the same setup, with weights 75 and 73, and wait for "2.0". I then switch the ViewPager with id vp to item 1 and click shareIV. Clicking shareIV should start ShareWeightChangeActivity. I check the started component's class name and don't assume anything about the extras. Next I grant read and write external storage, since saving the image likely asks for them, and build the share activity from that same intent. Its own weightMTV should also read "2.0", which checks that the data carries over.

Clicking the wechat view should render the card into share_image.jpg under umeng_cache in the app's external files dir. Writing probably happens off the main thread, so I poll until the file's length is above zero rather than asserting right away. A non-empty file is the useful outcome to pin down: it shows the card was really drawn and written. The step charts get a matching test for WalkShareActivity, which expects a single .png in the same cache directory.